ApiClient's calls currently return an untyped result, so callers such as the login flow have to cast and call accessor functions like isSuccess(), data() and code() on an unchecked object. API results should be typed so that callers read plain properties and get the user model without casts. This reduces runtime cast failures and makes the call sites easier to read.

Right now loginResult hands a UserInfoFlaggedContinuation to ApiClient.callWithRetry and gets back an untyped value. It then calls isSuccess(), data() and code() as functions and casts data to UserModel in two places. callWithRetry is becoming generic over ApiResult<T>, and UserInfoFlaggedContinuation becomes a suspend lambda that returns ApiResult<UserModel>. Because of that, the accessors at every caller turn into properties: isSuccess, data, code and message. The same change runs through the logout, delete-user, VIP check, restore and backup-sync callers.

In this function I keep the behaviour exactly as it is. Success still needs a non-null data value with a non-null token. The failure branch still switches on code, and the error notice still uses code!! and the previous user's uid. The casts to UserModel are probably redundant now that the type is known, but I am keeping them for this step. Tests should check three things: a successful login updates the session, a result with null data or a null token takes the failure path, and the error code is carried through into the ErrorNotice.